Tidy up the naming in the photo-picking entry points. In onPaiZhao and onBengDi, the local Intent is called intent1 even though it is the only intent in each method. The same happens in ShowPick in the camera activity. The numbered name suggests a second intent that isn't there. It should read plainly with no change in behaviour.

onPaiZhao and onBengDi each build one Intent aimed at ActStreamCamera. They put in "from" as "ActMyBaseInfo" and "type" as "2" or "1", then start it. In both methods the variable is named intent1 with no sibling. ShowPick in ActStreamCamera has the same habit in its "1"/"4" branch, where the pick intent is intent1. The "2"/"5" branch just below already declares its own intent. These are pure renames to intent, so the extras, target class and request code of 1 all stay the same.

I rename every use in each method together, so no stale reference is left behind. In ShowPick, the "1"/"4" and "2"/"5" branches are separate if blocks, each with its own scope. Declaring intent in both is therefore legal.

There is no new behaviour to test. A compile check, plus a quick manual pass through the "take photo" and "local picture" paths, should confirm the same screens still open.